The sign-up screens no longer compile against the updated AndroidX lifecycle and fragment libraries. Their custom ViewModel factories and the `onAttach` override still use the old nullable signatures. The sign-up flow should build again on the newer dependencies without any change in how it behaves.

In EnterBirthdayFragment, two anonymous `ViewModelProvider.Factory` objects override `create` with the bound `T : ViewModel?`. One builds an `EnterBirthdayViewModel` from the "patch_user" argument. The other reflectively creates the activity-scoped `SignUpSharedViewModel`. The newer lifecycle library probably declares `create` with a non-null `T : ViewModel` bound, so the old override no longer matches and the build fails. Removing the `?` from the bound is the minimal fix. It keeps the existing factories and their unchecked casts instead of reworking them into something like a typed factory helper. Construction and scoping stay exactly as they are.

The same nullable bound appears in LinkPhoneFragment, SignUpActivity, ConnectSchoolFragment, EnterNameWithSignatureFragment and ConfirmRosteredClassesFragment, so they need the same edit. VerifyPhoneFragment's `onAttach(Context?)` probably has to become `onAttach(Context)` for the newer fragment API. There is no new logic to test. A successful build, plus a check that each sign-up screen still gets its ViewModel, covers it.